The billing module's binding classes look up their property and variable IDs in app.billing.BR2 instead of the standard data binding registry, app.billing.BR. Every binding in the module should use app.billing.BR, as the rest of the data binding setup expects. This matters because IDs from a separate registry can drift away from the ones the generated code and callers use. When that happens, setVariable ignores the view model, and property-change notifications never reach the views. The current-balance card, bill detail, bill details, chart and list bindings are affected.

This binding, CurrentBalanceCardBinding, imports app.billing.BR2 and uses its constants everywhere an ID is compared or sent. In setVariable it checks BR2.viewModel before calling setBalance. When the view model is set, it calls notifyPropertyChanged(BR2.viewModel). Its change handler maps BR2._all to dirty bit 1. It maps BR2.userImageUrl, userImageVisible, periodLabel, value, subtitle and periodTitle to bits 2 through 64. If the ints in BR2 do not match the IDs that the BillItemViewModel observables fire, or the ID that layouts and callers pass to setVariable, these branches never match. Then setVariable returns false, no dirty bit is set, and the card never rebinds on property changes.

The fix is to compare against the BR that data binding maintains, so I am switching the import to app.billing.BR. I keep the symbol names the same: viewModel, _all and each property name. That makes it a straight one-for-one swap with no change to dirty-flag values or control flow. I am not keeping BR2 and adding a mapping layer, because that would keep two sources of truth for the same IDs. One caveat is that every name used here must actually exist in BR. That probably means the view model getters need @Bindable so the fields are generated, and the build will confirm it. The same swap has to be made in the other billing bindings that still import BR2: BillDetailBinding, BillDetailsBinding, BillChartBinding and the list binding. Doc comments that mention BR2.viewModel should be updated too. After that, anything left that still references BR2 needs a look before the class can be removed.

A test should do three things. First, call setVariable(BR.viewModel, model) and assert it returns true. Second, fire notifyPropertyChanged with each of BR.value, BR.subtitle and BR._all, and check that the card rebinds. Third, check that an unrelated ID leaves the views unchanged.